Two spots in PublicUserController read poorly. In the login path, the variable holding the encoded password is named as if it held several raw passwords. In the datasource-permission lookup, a verbose temporary only relays a result. Behaviour should stay exactly as it is.

In the login flow, the controller passes the submitted password through EncryptUtil.xOREncode and compares the result with the stored "password" entry of mapUserInfo. The result goes into a local named `passwords`. That plural name suggests a collection or the raw input, when it actually holds one encoded value. I'll rename it to `encodedPassword` so the comparison shows it matches encoded form against stored form. The call and the equals check stay unchanged.

In getAllPermissionListLikeDatasourceView, the result of userInfoService.getDatasourcePermissionByUserId goes into a raw-typed `List<Map>` with a long name, then is passed straight to ResponseJson.buildSuccessBody. I'll inline the call, which also drops the raw List<Map> declaration. The permission check before it and the catch block after it stay as they are. Neither edit changes behaviour, so existing tests should pass without changes. A quick check that login and the permission endpoint still return the same responses is enough.